The gallery photo picker has two problems. When the device has no photos, it still tries to build the folder list and may crash, when it should simply hide the spinner and show nothing. After a photo is picked, the strip of selected photos should scroll to show the photo just added.

In onPostExecute of the loader task, once the progress bar is hidden, the code assigns the returned list to allImagesList and sorts it by folder name. It then builds the folder views from it. The follow-up code that picks a default folder probably assumes there is at least one entry, so an empty result is risky. I return right after hiding pbProgress when the list is empty, which leaves allImagesList untouched. The spinner still goes away, and that matters because the test helper waits on its visibility.

The selection handler calls scrollToPosition on rvSelectedImage with `position`. But `position` is the index in allImagesList, not an index in the selected strip. The strip is backed by selectedList, and the new photo is appended at its end, so the right target is selectedList.size() - 1. A test should select several photos across both folders and check that the last one added is visible in the strip.